Every Robolectric test class that needs the fake shop backend carries its own copy of the same lifecycle code. Each one starts a ShopServer, points the qkoshop.baseUrl system property at it, and stops it afterwards. SignupActivityTest is one of them. The duplication is tedious to keep in sync and easy to get wrong in new tests. Test classes should get a running backend from a single shared declaration instead.

Right now SignupActivityTest holds a static ShopServer. A @BeforeClass method constructs it, calls start() and stores the returned URL in the qkoshop.baseUrl system property. An @AfterClass method calls stop(). ActivityLayoutsTest, AppStartTest, MainViewModelTest, SettingsViewModelTest and PaymentFragmentTest repeat this nearly verbatim. The Kotlin CarParkingViewModelTest has its own companion-object variant, so there are several slightly different copies (some stop methods declare throws Exception, some don't). Any change to how the backend is wired means editing every copy.

I'll move that lifecycle into a JUnit class rule, a Backend in com.syrano.qkoshop.backend. Probably it is an ExternalResource that starts the server and sets the property in before(), then stops it in after(). Each Java test then declares one public static final field annotated @ClassRule. I prefer a rule to an abstract base class because these tests already use @RunWith and some extend nothing, so composition fits better. The Kotlin test needs @get:ClassRule together with @JvmStatic so JUnit sees a static getter. Every affected test class has to switch over, and its now-unused AfterClass, BeforeClass and ShopServer imports go. The existing tests should still pass unchanged, which is evidence that the rule starts the server and sets the property before any test runs.